Several screens decide between a drawable background and a flat color by comparing the device's SDK level against UiConstants.maxSelection. That name says nothing about API levels, so nobody can tell which Android version the threshold means, and it could silently drift. Each of these checks should state plainly which Android release it targets, so the version split reads correctly wherever it appears.

In this activity, choosing the gift or first-win tab swaps the stroked and plain jackpot drawables on giftLayout and winLayout, and updateJoinButton picks a drawable for joinButton. All of this is gated on Build.VERSION.SDK_INT >= UiConstants.maxSelection. Below that level the join button falls back to a Blue_Grey_200 color, and the tab backgrounds are not touched at all. The same constant guards similar splits in ListGameActivity, GameActivity, CreatePrepareGameActivity and EventHighPriorityActivity. The name reads like a selection count, not an API level, and that is the whole problem. These branches exist because setBackground and drawable styling belong to newer platform versions, so the guard should name that version: Build.VERSION_CODES.JELLY_BEAN.

I am replacing the reference at every call site. Changing only what the constant holds would leave the misleading name in place. The comments that mention maxSelection need updating too, so they keep matching the code. I need to confirm that maxSelection currently equals the JELLY_BEAN level. If it does not, the threshold moves and behavior changes on devices between the two levels. Whether maxSelection has other, non-version uses still needs a look before anyone considers removing it. A test should check the boundary: at JELLY_BEAN the drawable is applied, and one level below, the flat color or no change happens.